The shared timestamp formatter in the internal constants is a plain SimpleDateFormat, which is not thread-safe. Scheduled-task threads and callers use the same instance at the same time, so timestamps can come out garbled or formatting can throw. Formatting must be reliable under concurrent use.

The Constants interface exposes TIMESTAMP_FORMATTER as a single SimpleDateFormat built from TIMESTAMP_FORMAT ("yyyy-MM-dd HH:mm:ss.SSS"). SimpleDateFormat keeps mutable internal state such as its Calendar, so two threads formatting at once can corrupt each other's output. A scheduled-task thread and the calling thread both go through this one instance, which makes that race real.

Interface constants are implicitly static and final, so a lazily created per-thread object does not fit well. Synchronizing at every call site is easy to forget. Swapping to commons-lang3's FastDateFormat keeps a single shared constant and is documented as thread-safe. It supports the same pattern letters for formatting, so output should stay the same. The declared type changes from DateFormat to FastDateFormat. FastDateFormat is a java.text.Format, not a DateFormat subclass, so every user of TIMESTAMP_FORMATTER still needs a check: anything that relies on DateFormat-specific methods like setTimeZone or setLenient breaks. commons-lang3 also has to be a project dependency. A short comment should record why thread safety is required. A test should format many timestamps from several threads at once and check that each one matches the expected string.